The provider UI tests check next-payout text and chart point counts with bare assertTrue and assertEquals calls. When one of these fails, the message only says false was expected to be true, or gives two numbers, with no hint of which view or chart was wrong or what text it actually showed. The checks should fail with a message that names the view or chart and shows what was actually found. The behaviour the tests pin down stays the same.

Right now each provider test, including the Ravenpool one, checks the next-payout countdown with assertTrue on texts(tab, R.id.tv_next_payout).get(0).startsWith(...), and checks charts with assertEquals(2, points(chart)), or in NiceHash assertEquals(1, points(tab, R.id.chart_hashrate)). A failing startsWith gives only a bare boolean failure. It also reads element 0 without first checking that the list has anything in it. The chart check gives just two integers. I plan to add assertShownStart and assertPoints helpers to the shared ProviderTest base, next to assertShown and points, so every provider test uses them the same way. The message can then include the actual text and which view or chart failed.

assertPoints needs forms that take a chart object directly and forms that take a view plus an id, because NiceHash uses the id form. It should work for both LineChart and BarChart, as Btcdotcom and E4pool use bar charts. The prefixes and counts in each test stay exactly as they are, so no expected value changes. The waitFor calls on workerChart.getData() stay before the worker chart assertions. The one waitFor in NiceHash that polls points stays as a polling condition, not an assertion.